The connection-status repository and its loader use observer methods named after music status: addMusicStatusObserver, removeMusicStatusObserver and notifyMusicStatusObserver. Yet they only deal with connect status. This misleads readers and anyone writing callers. The names should describe connect status, with no change in behavior.

ConnectStatusRepository keeps a list of ConnectStatusObserver instances. The add method skips an observer that is already in the list, the remove method only removes one that is present, and the private notify method calls onConnectStatusChanged on each observer after setConnectStatus caches the new status. ConnectStatusLoader registers itself in onStartLoading and unregisters in onReset. The "Music" wording in these method names is unclear, since nothing here touches music. A reader might think there is a second kind of observer. I will rename all three methods to use "ConnectStatus", matching the observer interface and the class.

This is a pure rename. The duplicate check, the removal guard and the notify loop stay exactly as they are. The loader's two call sites need updating. Any other callers of the public add and remove methods probably exist elsewhere in the project and still need a search. Existing tests should keep passing as they are. One worth checking: adding the same loader twice still leads to a single onConnectStatusChanged call per status change.